On the delivery subsidy list, paging breaks down. If a request fails, the pull-to-refresh indicator never ends. The page counter stays advanced, so the next attempt skips a page. Scrolling to the end asks for more pages while one is still loading, and it keeps asking after the last, short page has arrived. Fetched rows also reach the list outside the main thread. Loading, retrying after errors and stopping at the end should all behave correctly.

Right now `onFailure` is empty, so `zrcListView` is never told the refresh ended. `loadMore` raises `currentPage` before calling `getData`, so after a failure that page number is simply lost. `loadMore` also has no guard at all. A second scroll to the end while a request is pending, or after a page came back with fewer than `pageSize` rows, fires yet another request. On success, `mList.addAll` runs in the network callback, while the list view reads `mList` on the main thread.

I can tell when more pages are worth asking for from the list itself. As long as every requested page arrived in full, `mList.size()` equals `currentPage * pageSize`. Anything smaller means a request is still pending or the last page was short, and in both cases `loadMore` should do nothing. That avoids adding a separate loading flag. On failure I call `setRefreshFail` and step `currentPage` back, but only while it is above 1, so a failed refresh stays on page 1. For the rows, I copy the page into a new list and post the `addAll` through `mHandler` ahead of message 0. The handler queue then adds the rows before the adapter update runs. Until the posted add runs, the size check also keeps blocking `loadMore`. A reply with a null list probably fails on the copy and falls into the same handling as a parse error, but I still need to check that.

The screen tests should now cover this screen the same way as the others. It should be told on the main thread, load further pages of 30 rows, and show the network error toast on refresh and on load-more once the server is stopped.